When deleting cities leaves only one city in the menu list and none was marked as the default, the remaining city gets the default-city mark. That mark is held only in memory. After the app restarts and reloads the list from the database, the mark is gone. Later deletes then fail to find the city they target, and the stored list ends up wrong. The default-city mark on a menu city should survive a restart, so that deletes keep working on the right city after the list is reloaded.

Today `LocationInfo` has a `status` field, the default-city mark that `isCurrent()` tests for non-null, but it carries `@Ignore`. Room therefore never stores it. The `menucity` table built in `createAllTables` has thirteen columns, ending at `districtName`, and the validation map in the open helper expects those thirteen. Whatever the in-memory list has set on `status` is lost as soon as `CityManager` reloads the list from the table. That is the restart case: the city that was made the default comes back unmarked. The delete path probably relies on that mark to locate its target, so after a restart it goes astray.

The fix I want is to persist the mark, not to rebuild it at load time. I could try to re-derive the default on load, for example "the only city is the default" or "the first sorted city is the default". But the mark is set by a specific sequence of deletes, and a heuristic would disagree with what the user actually saw before restarting. Storing the value is the only way the reloaded list matches the pre-restart one exactly. So I drop `@Ignore` from `status` and add a `getStatus()` getter, which Room needs in order to read the field for binding. `alias` stays ignored.

In this generated database class, that means a fourteenth column, `status` TEXT and nullable, after `districtName` in the `CREATE TABLE` for `menucity`. The `_columnsMenucity` map grows to fourteen, with a `status` entry that is not part of the primary key. The schema identity hash changes everywhere it appears: the `room_master_table` insert and the first hash passed to the open helper. The legacy hash changes too. The matching DAO implementation also has to change. The insert and update adapters gain the `status` column, and the update statement's `WHERE` bindings for `cityId` and `isLocate` shift from positions 14 and 15 to 15 and 16. The cursor read also has to pick up `status` and call `setStatus`. Getting that bind-index shift wrong would silently update the wrong rows, so it deserves a careful read.

The changed hash means an existing install's database will no longer validate against the new schema. I still need to look at the database version and any migration setup on `AppDatabase`. Without a version bump and either a migration that adds the column or a destructive fallback, users upgrading would hit a validation failure on open. Adding a nullable TEXT column is the easy migration case. An `ALTER TABLE menucity ADD COLUMN status TEXT` would leave old rows with null, meaning "not default", which matches today's behaviour for them.

On edge cases: the column is nullable and the binders already handle null, so cities without the mark keep storing null and `isCurrent()` stays false for them. The mark now also flows through the update adapter. Any code that clears or moves the default must save the city for the change to stick, which is probably already done wherever the list is written back, but that is worth checking.

The test should reproduce the restart. First, add two cities and delete one so that the survivor becomes the default. Then clear the in-memory list and reload it from the database. Next, add two more cities and delete the original default plus one other. The test then asserts that exactly the expected city remains, both in storage and at the head of the in-memory list, and that the size is one. That pins down that the mark round-trips through the table and that deletes after a reload still find the right city.